The retry action on the Europe sign-up finalization screen depends on unclear short-named types. It implements a_2, returns x_2.a, and reads the fragment's $$delegatedProperties, so it does not compile cleanly against the real Kotlin runtime. It should be a plain Kotlin zero-argument function that still advances the view model when invoked.

Right now FinalizationRetryAction implements a_2 and returns x_2.a from invoke. From its shape, a_2 is probably a no-argument function interface and x_2.a probably a Unit-like singleton. The invoke also reads EuropeFinalizationFragment.$$delegatedProperties into a local array of m_2 that nothing uses. That table is made by the compiler for delegated properties, and Java can't reference it, so the line breaks the build while doing nothing. The only real work is calling fragment.getViewModel().navigateToNext().

I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That matches how the related handlers in this set are being moved to Function1 and Function2 with Unit. I'll keep the property read as a comment rather than delete it outright, so the reason it's gone stays visible. Callers that expect a () -> Unit still get one, as long as the rest of the project agrees on Function0. A test should check that invoke calls navigateToNext exactly once and returns Unit.INSTANCE.